The network editor code is cluttered with leftovers an IDE can flag or that add nothing. There are casts to types the value already has, imports that are never used, temporaries that are returned right away, and a bare return at the end of a void method. In PasteDeviceFigureAction this shows up when pasting project devices and in undo. The noise hides real intent and produces IDE warnings. The code should read cleanly with behaviour unchanged.

In PasteDeviceFigureAction, the paste path for a project device casts d to EthernetDevice before it passes it to createNewDeviceNode. The tree tool probably accepts the device's declared type already, so the cast is likely redundant. Dropping it lets the EthernetDevice import go, since nothing else in the file seems to use it, but I still need to check the signature and confirm that no other reference exists. If createNewDeviceNode really needed an EthernetDevice, removing the cast would stop the code compiling, so the compiler will catch that. The loop that sorts figures uses a local fig only to add it to fDeviceFigures. I can add the cast value directly, and FixedElbowConnectionNet handling stays as it is. In undoIt, the trailing return after deleteCopiedDeviceFigure does nothing.

The same cleanup applies across related classes. There are generic Enumerations whose elements are cast to the type they already have, and ActionFactory.getAction results cast to LogoAction. The menu manager and editor lookups carry casts, and two comments talk about casts that this cleanup removes, so they need updating. Each of these casts is only removable because the getter's return type already matches, and I'm relying on that rather than changing any types. None of this should change behaviour. The existing tests, such as the addDevice helper in NetworkEditorTest, should keep passing after its own cast is dropped. A paste-then-undo run should still add the tree node and then delete the copied figures.